A video with a free trial does not behave correctly when the trial runs out. The paid wall should then cover the picture, with its message, a button offering membership and a back control. Playback should stay stopped, and the button should open the member card. Right now the player's progress report feeds its listeners the wrong numbers, so the seek bar, the time labels and the trial check all misread how far playback has gone. Please fix the progress report and cover the end of the trial with a test. The trial's end is where viewers are offered membership.

In ExoVideoView the progress update reads getDuration() and getCurrentPosition(). It then calls videoListener.onProgress with the position in whole seconds, the total length, and the time remaining. The listeners on the controls side expect something else: the percent played, the position in milliseconds and the length in milliseconds. The seek bars take the percent. The time labels and the trial check take the position. So every listener gets a value in the wrong unit or the wrong slot. The seek bar is handed seconds as if they were a percent. The position the trial check reads is really the video's full length, which does not advance, so the wall can show at the wrong time or never.

I could rework each listener to accept the current arguments, but several consumers already agree on one meaning. Fixing the single producer is smaller and keeps them all consistent. So onProgress will pass the percent, computed as position times 100 over total, then the position and the total, and I will say so in a comment there. The division needs a guard: before the media is prepared, or for a stream with no known length, total can be zero or less. In that case the percent should be 0 rather than a crash or nonsense. Working in long before casting keeps position times 100 from overflowing.

The behaviour belongs in SingleVideoPlayTest next to the other playback tests. The test logs the user in through AppConfig.store and uses Wi-Fi. It registers a very long media item for PLAY_URL that reports rendering start, so it keeps playing. Then it opens the trial title. It must reset the login flag in a finally block so later tests are not affected. The clock is a catch. An earlier test's background thread may already have moved playback forward, so the check that the wall is absent at first has to accept a wall if the position already reads past the trial's length. A plain "wall is hidden" assertion would be flaky.

After idling the main looper past the trial, the test checks these things. Playback has stopped. Once laid out at 1080 by 1920, the wall in rl_right_vip spans exactly the exoVideoView's span. Its tip text, confirm button and back control are each visible, lie inside that span and have non-zero size. The tip and the button carry text. Then it clears AppUtils.lastClickTime so the click is not debounced and clicks vipConfirm. It checks that a MyVipDialogFragment is attached under the tag "myvip", and that the wall stays up with playback still stopped.

This pins down both halves: the progress numbers reaching the trial check, and the wall's look and action. It needs imports for ProgramRightTipView and MyVipDialogFragment. It reuses the layOut and span helpers the file already has.